In the menus, the focused item's text does not sit at the same height within its row as the text of the other items. Unfocused items are drawn vertically centred, but the focused one is drawn from the top, so the highlight makes the label jump. On menus whose first item is a title drawn above the list, that title also still counts as a row of the list. I want every item's text to line up the same way whether it is focused or not, so moving the focus does not make labels shift.

The focused item is drawn through GameUtil.drawCachedText, and that function throws away most of the cached anchor. It passes only the HCENTER bit of cache[4], together with a forced TOP, to drawString. It also clips to a box whose top is cache[1]. Unfocused items are probably drawn with a VCENTER anchor at the same y, so the focused label ends up lower than its neighbours by about half its height. I plan to pass cache[4] through unchanged. When VCENTER is set, the clip box has to move up by half of cache[3]; otherwise it would cut off the upper half of the now-centred text. I could shift y at each call site instead, but the clip would still be placed wrong and every caller would have to know about it. The cache already records the anchor, so the function should honour it.

Menus with layoutStyle 5 have a second problem. Item 0 is a title drawn above the list and already accounted for in marginLeft, yet drawItems still steps through it as a row and it keeps its own height. I will set items[0][1] to 0 in that layout and start the drawItems loop at 1 for layoutStyle 5. As a result, save slots now have to be inserted at positions 1 and 2 rather than 0 and 1, so they stay under the title. SaveTest then reads the autosave from getItem(1).

The new test draws the main menu into an off-screen image. It finds the first row holding the focused colour (getColor(19)) and then, further down, the first row holding the unfocused colour (getColor(16)). The gap between those two rows must equal the height of the item below, within one pixel. That only holds if both labels start at the same offset within their rows.